The warm-start values DAO implementation imports its database types from an `unnamed` package. It uses `InsertAdapter`, `UpdateAdapter`, `SqlStatement`, `RoomDatabase` and the perform/column helpers from there, not the real Room and SQLite libraries. The other DAO implementations in this package are being moved onto the actual androidx Room and androidx.sqlite APIs. This file needs the same treatment so it compiles against those libraries and stays consistent with its siblings. Behaviour must not change. Clearing, listing ordered by `updatedAt`, and fetching one `predictedWeight` should all work exactly as they do now.

Today `WarmStartValueDao_Impl` pulls `InsertAdapter`, `UpdateAdapter`, `SqlStatement`, `RoomDatabase`, `getColumnIndexOrThrow`, `performBlocking` and `performSuspending` from the `unnamed` package. The query bodies are ordinary Room-style code. `clearValues` prepares "DELETE FROM warmstartvalues" and steps it once inside a writable suspending call. The list query selects everything ordered by `updatedAt` descending in a read-only, non-transactional suspending call. A blocking read fetches `predictedWeight` with LIMIT 1. Only the types and imports tie the file to the placeholder package, not its logic.

The sibling DAOs are being migrated to androidx names. `RoomDatabase`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` come from `androidx.room`. `SQLiteStatement` comes from `androidx.sqlite`. `performBlocking`, `performSuspending`, `getColumnIndexOrThrow` and `appendPlaceholders` come from `androidx.room.util`. I'll do the same here. I'll swap the imports and change the two adapter field types to `EntityInsertAdapter<WarmStartValueDB>` and `EntityDeleteOrUpdateAdapter<WarmStartValueDB>`. I'll also retype each local `_stmt` as `SQLiteStatement`. Wrapping the placeholder types or aliasing them would leave this file odd one out and keep the dependency alive, so a straight rename is cleaner. The call shapes already match, for example `performSuspending(__db, false, true) { _connection -> ... }` and `_connection.prepare(_sql)`, so no body logic needs rewriting.

What still needs a look are the inner adapter classes constructed in `init`: `WarmStartValueInsertAdapter` and probably a matching update adapter. Their supertypes and `bind(statement, value)` signatures have to move to `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter` and `SQLiteStatement` too, or the field assignments won't type-check. The constructor parameter should also end up as androidx `RoomDatabase`. The getters used in the row loop (`getText`, `getLong`, `isNull`) should exist on `SQLiteStatement`, but I'll confirm this when compiling. The LIMIT 1 query has no ORDER BY, so which row it returns is up to the database. This migration doesn't touch that.

For tests, an in-memory Room database would do. Insert a few warm-start values with different `updatedAt` and check the list comes back newest first. Call `clearValues` and confirm the table is empty. Check that the `predictedWeight` query returns null on an empty table and a value from a stored row otherwise. Compiling the whole DAO package against androidx is the main check that nothing still references `unnamed`.